Every home tab repeats the same boilerplate. The plain tabs (keypad, quick dial, contacts, conferencing) each build their own view just to show the tab's name. The messages tab registers itself for engine events by hand. A new tab has to copy this code or it ends up blank or deaf. The base tab should do both for every tab, so a tab only writes what is really its own.

Today HomeFragment only holds view disposables and its fragment tag. Each plain tab overrides onCreateView with a TextView that shows its own R.string label. MessagesFragment registers with Application.listeners in onCreate and unregisters in onDestroy so that it gets Listeners.OnEventsChanged. Both patterns belong in the base. The default onCreateView should build a TextView from Tab.from(mFragmentTag).label, so each subclass needs no string resource. It relies on the tag being set before the view is made, which I should check. onCreate and onDestroy should register and unregister `this` with Application.listeners. Tabs that override onCreateView, like MessagesFragment, keep their own view and still call super.onDestroyView.

I register every tab, including ones that implement no Listeners interface. That only works if the registry dispatches by interface and ignores objects without one, so I need to confirm that. MessagesFragment then drops its own onCreate/onDestroy, or it would register twice. Registering for the whole fragment lifetime, not just while the view exists, matches what MessagesFragment did. Its onEventsChanged must keep tolerating a null mList between views. The plain tabs can lose their imports and their R references. A test should check that a plain tab shows its label, and that the messages tab still updates on events and stops getting them after it is destroyed.